LiveDataHolder carries a set of short alias methods, such as d, g, e, update, current and setState, that only forward to the standard getValue, observe and setValue. Callers mix the two styles, so the code is harder to read. Every caller, tests included, should use the standard LiveData methods, and the redundant aliases should go away.

Right now LiveDataHolder extends PostingLiveData and adds forwarders. d and current return getValue, e calls observe, and g, update, setState and setStatus all call setValue. They behave exactly like the methods they wrap, so dropping them changes no behaviour. Removing them from the class will break every call site that still uses them. That covers production code such as ClickHandler, CountryDataCallback, MultiRoleWrapper and FragmentResponseCallback, and the instrumentation tests too. In this reference sheet test, the check that a cancelled save leaves no entry at -1 reads the map through d(), so it must switch to getValue().

I prefer rewriting every caller over keeping the aliases as deprecated, because two naming schemes are the confusion I want to remove. The compiler is the safety net here: once the methods are gone, any caller I miss fails to build. The existing tests still pin down the behaviour, since their assertions stay the same and only the accessor changes. Other callers, especially any using e or current, still need a look.